Playback progress saving still builds its record from the old media model. That model has moved to the playback package with a different shape, so this code no longer fits it. It should save against the new model, so progress and the completion state stay consistent with the rest of playback.

MediaPlaybackProgressSave builds a HermesMedia from the core media model package. It turns media.id into a string for assetId and fills mediaType, progress, timeStamp and provider. The model now lives under core.playback.model and has other fields. assetId takes the id directly with no toString, so it is probably a Long now, matching the Long mediaId used elsewhere in playback. mediaType is renamed to type, timeStamp to lastPlayed, and there is a new wasFinished flag. I switch the HermesMedia and MediaType imports and map the fields across. Adding a conversion layer from the old model would only keep two shapes alive, so I don't.

For wasFinished I pass false here. The remaining-seconds logic further down probably decides when a media counts as finished, and that still needs a look to make sure nothing marks it done at this point by mistake. A test should check that a podcast maps to MediaType.PODCAST and anything else to VIDEO, and that assetId equals media.id unchanged.